Across the app, the view-binding code still casts every findViewById result to its concrete widget type. Since findViewById became generic, these casts add nothing. They clutter the holders, activities and fragments and produce redundant-cast warnings. The code should drop them and keep exactly the same behaviour. In the quotes list's ViewHolder, for example, each field should still bind to the same view.

The ViewHolder constructor in QuotesAdapter binds date, views, quote, image, LyFav, fav, QMaker, Copy and lyt_parent. Each of these is written with an explicit cast such as (TextView) or (LinearLayout), and lyt_parent is even cast to plain View. Yet card and progressbar, in the same block, are already assigned without a cast. The style is inconsistent, and the casts are leftovers from before findViewById returned a generic type. With the generic signature, the target field's declared type drives inference, so the casts are redundant. Removing them changes no runtime behaviour. The same ClassCastException appears if a layout id ever points at a different widget type.

I'm not changing field types or ids. I'm just dropping the casts so the constructor matches card and progressbar. The same cleanup belongs in the other adapters, fragments and activities, GalleryAdapter and FragmentSettings among them. Where the toolbar is declared with the fully qualified support Toolbar type, the short name is probably used instead, and that needs a matching import. There is nothing new to test. A build with warnings enabled and a quick run through the screens that bind these holders should be enough.